The "account not found" step of the welcome sign-in flow does not work as written. The layout nodes for its outer box and top row are wired to the wrong node setters. The title, message and e-mail lines are not centered. The e-mail's overflow value is not a real overflow mode. The button and icon contents are looked up under names the shared singletons do not expose, and the panel-layout helper call does not match the real one. I want this screen to build and render properly: centered text, the e-mail on one ellipsized line, working buttons, and the back row laid out correctly.

The content function builds its nodes by hand. It sets up a box with fill-max-size plus two layers of insets padding and a column of logo, title, message, e-mail and two buttons. Below that is a 48-high full-width row with an icon button and a weight spacer. Each node is created through a constructor taken from `ComposeUiNode.Companion`, followed by calls to `RuntimeBridges.set` for the measure policy, the composition locals and the modifier. Right now those come from `getDefault`, `getBottomEnd`, `getCenter` and `getUnderline`. Those look like alignment or text-decoration accessors, not node setters, so the node would get the wrong lambdas or none. Only `getSetCompositeKeyHash` is already correct.

The root cause is a set of accessor names that do not match the APIs they are called on. The same pattern shows up in the text calls. `TextAlign.h(textAlign.getDefault())` is not how the center alignment is obtained. The e-mail overflow reads `TextOverflow.Companion.getSetCompositeKeyHash()`, which is clearly not an overflow constant. The row arrangement comes from `Arrangement.INSTANCE.f()`, whose meaning is unclear. The singleton is reached through `instance` with getters such as `getSignUpButtonContent` and `getBackIconContent`, which probably do not exist on it. The panel call goes to `PanelLayoutUtils.applyPanelLayout`, when the real composable is probably `ApplyPanelLayout` in the navigation compose package.

I will fix each call site to use the real member instead of adding adapters. The node wiring becomes `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetModifier`, which is the same shape the enter-password lambdas and the sign-up "already have an account" screen are moving to. For text, I will get the center alignment and the ellipsis overflow through `UiTextStyleBridges`, so all three `Text` calls pass a centered alignment. The size modifiers (`fillMaxSize$default`, `wrapContentSize$default`, `fillMaxWidth$default`) and the row `weight$default` will go through `FoundationLayoutBridges`, matching the existing `height` calls there. The arrangement becomes `getSpaceBetween()`. The singleton is read via `INSTANCE`, using `getCreateAccountButton`, `getDifferentEmailButton` and, for the icon button, `getLoadingIndicator`, which is the names the singleton probably exposes. That last name reads oddly for a back button, so I want to confirm it really is the icon this row should show.

A few things must stay exactly as they are. The `$changed` and `$default` masks (3120, 805306416, 432, 24960 and others) stay untouched. So do the key-hash block that only updates on insert or change, and the paired `endNode` calls that close the row and then the box. The e-mail keeps its max-lines value of 1, and with the ellipsis overflow a long address truncates instead of wrapping. The remembered back callback keyed on `(dirty & 0x1c00) == 2048` is unaffected. The outer shift of dirty bits when passing `isTablet` first is also left alone.

Beyond this screen, the sibling sign-up screen needs the same size-modifier corrections plus its alignment accessors, and the two enter-password preview lambdas need the same node-setter corrections. The shared loading-indicator lambda needs its icon rendering checked as well. The bridge classes must actually provide the helpers I rely on, including `getCenter`, `getEllipsis`, `textAlign` and the `$default` variants, and that still needs a look.

A test should render the content with a fixed e-mail, once in phone mode and once in tablet mode. It should assert that the title, message and e-mail are centered and that a long e-mail stays on one line with an ellipsis. Tapping the create-account button should invoke `onNavigateToSignUpCheckEmail`, and both the different-email button and the top-row icon should invoke `onNavigateBackToSignInEnterEmail`. The test should also check that the screen composes without an applier failure.